The converter reads yes/no flag cells in seven places, and each one spells out the same rule by hand: a numeric cell counts as empty, anything else gives its string value, and a comma is added so the result can be compared against "YES," and "NO,". Because the rule is copied, any fix or tweak to how a flag cell is read has to be made seven times, and it is easy to miss one. I want that rule defined once and used by every flag-reading path, with the CSV output left exactly as it is today.

Right now the partner-flag logic near writeData1, and the larger blocks that fill data1 and data5, each compute the flag text inline. The expression checks whether the cell type is Cell.CELL_TYPE_NUMERIC. If it is, it uses an empty string. Otherwise it uses getStringCellValue(). In both cases it then appends a comma. The result goes into str, colIndex32 or colIndex76, and the caller compares it, ignoring case, with "YES," and "NO,". I count seven copies across the partner-match branches and the branches for a null result. They are identical character for character, so they are the same rule written out seven times, not seven slightly different rules.

The problem is upkeep, not a wrong output. The comments around these sites already describe the rule several times over: a numeric cell is taken as empty, and a blank cell gives "," because getStringCellValue returns an empty string for it. If one copy is changed and the others are not, the same spreadsheet will map a flag differently depending on which partner branch it goes through. That kind of mismatch is hard to find in a file this large.

I will add a small static method next to writeData and writeData1. It takes the Cell and returns the text plus the comma. It returns a String and does not append to a StringBuffer the way writeData does, because every caller branches on the value before it decides what to append. Some callers write "Y," or "N,". One else-branch passes other text through unchanged. Others only report an error and append nothing. I also thought about moving the YES/NO-to-Y/N mapping into the helper, but those fallbacks differ from site to site, so a shared mapping would either change behavior or need extra parameters. Pulling out only the read step keeps each caller's own policy visible where it applies.

For edge cases, the helper has to match the old expression exactly. A numeric cell gives ",". A blank cell gives "," through getStringCellValue, as the existing comments say. Text gives the text with a trailing comma, and the case is preserved, which does not matter because the callers compare ignoring case. Other cell types, such as boolean or formula, still go through getStringCellValue. Whatever POI does with those today, it will keep doing, since I am not changing that branch. A null cell would fail on getCellType both before and after the change, so that stays as it is. I will write the Javadoc to say plainly that a numeric cell produces the same "," as a blank cell, because that equivalence is the surprising part.

Nothing outside this file should need to change. The seven call sites each become a single call, and the comments next to them can stay because they describe caller behavior that is still true. I should still search the file for any other inline copy of the same expression that I have not counted, and switch it too, so that the rule really does live in one place.

A test should pin down the helper directly. A numeric cell returns ",". An empty string cell returns ",". "Yes" returns "Yes,", and "no" returns "no,". A conversion run on a sample sheet with flag cells in each partner branch, including the null-result branches, should produce byte-identical CSV before and after the refactor.